Many screens call request builders by names the public API class does not have. The Java and Kotlin room lists, sign-in, album, spoof mask, video, guard list, quick replies, lucky draw, 连麦 list, daily login, heat list, city rooms and account recovery are among them, and the build fails. Each of these calls should resolve to the request the class already builds for that purpose, with no change to what goes over the wire. The one-click login flow also needs a yes/no answer to "does this logged-in user still have to bind a phone?" from the cached user info.

The class already has the requests these callers want: getStarPhotos, getTimeStamp, searchRoomList, getSignInfo, getSignOfficialRooms, deleteSignInfo, getSpoofInfo, getVideoStreamUrl, getRoomGuards, getQuickReplies, getFlashGiftBag, getLianmaiRooms, dayLogin, getHotRooms, getNewRoomList, getCategoryStars, getRetrieveUsers, getReduRooms, getRoomCities and getAuditStars. The callers use other names for them, such as getStarPhotoList, requestServerTimeStamp, requestSignInfo, getLianmaiRoomList and getRedRooms, so nothing links.

I could rename the existing methods, but other code probably depends on the current names, and some callers want the same request under two or three names. Both getTimeStamp aliases and the three getHotRooms aliases show this. I could also edit every caller across Java and Kotlin, but that spreads a mechanical change over many screens. Thin static methods that only return the existing builder keep the request in one place, so the parameters and URLs cannot drift apart. I'll put them at the end of the class under a comment that lists the callers. The LiveAPI and GiftAPI classes get the same treatment for their own callers.

A few aliases do more than forward. getQuickReplyApi takes a user id but the underlying call wants a token. I'll pass UserUtils.getToken() and document that the id only keys the request. The five-argument requestRoomList combines getNewRoomList with the logged-in user's id from UserUtils.getUserId() and adds the caller's token as ACCESS_TOKEN. It overloads the four-int requestRoomList, and the two differ in arity and types, so resolution is unambiguous. requestVideoStreamUrl takes a boxed Long because that is what the caller holds. Passing it to the primitive parameter unboxes it, so a null id would throw, and callers should not pass null.

needBindPhone is the one new piece of logic. It returns false when the user is not logged in, or when the cached user info or its data is null. Otherwise it reads the detail info and returns true if the detail is missing, or if mobile_bind is false and the mobile string is empty. A user with a mobile set but the flag unset therefore does not need to bind, and that is intended. I need to check that TextUtils is imported in this class. I'll reference the DetailInfo type by its full name to avoid an import clash.

Beyond this file, the Kotlin callers such as UserZoneActivity build RequestCallback as an object with a constructor call. They need to implement it without parentheses, which probably means RequestCallback is an interface, and each Kotlin call site has to match. GiftAPI's aliases also need the parameter mapping for the gift-sending variants checked against their callers, since the argument orders differ.

Tests should check that each alias returns a request with the same path and parameters as the method it names. They should confirm that getQuickReplyApi carries the current token whatever user id is passed. They should confirm that the token form of requestRoomList carries access_token and the current user's id. needBindPhone should be exercised across logged out, missing info, missing detail, bound flag set, mobile present, and neither flag nor mobile.